Code that needs the shared app container reaches it in more than one way: screens and tests go through CollectionUtils2.viewModelOf, and the firmware service uses AppHelpers.appGraph. There should be one obvious way to get the container from any app context, activity or service, sitting with the container itself.

MainActivity gets the ViewModelHost twice through CollectionUtils2.viewModelOf(this). One use is to set lockRequest when the SHOW_UPDATE intent arrives, and the other is in onCreate to decide whether to keep the screen on. ContentBlock and several tests do the same, while FirmwareService goes through AppHelpers.appGraph. A collection helper is an odd home for looking up the app graph, and having two entry points invites drift. I'll add a static appGraph(Context) on ViewModelHost. It casts getApplicationContext() to TalkCtrlApp and returns getContainer(), so it works for a service as well as an activity. I prefer that to moving everyone onto AppHelpers, because the lookup then lives with the container's own docs.

In MainActivity only the call sites change. The lockRequest cast and the keepScreenOn/isLockEnabled check stay the same. The tests need their imports adjusted, and the old helpers probably still need a look to see whether anything else uses them. A test should confirm that the activity and the service get back the same container instance.